When a user edits an open recording and saves it (rhythm ECG, resting ECG, SA-ECG, spirometry, rescue, or on import), the save overwrites the recording's PDF export and EMR sync states. Those states are set by the PDF export and the upload while the recording is open, so the save silently loses them. Saving should keep whatever export and sync states the store holds at that moment.

In RhythmEcgWiring's save, after storing the patient and visit, I call updateRecording on the IRecordingService with the in-memory Recording. That object was loaded when the view opened. If the PDF export or the upload marks the stored recording as exported or synced in the meantime, the stale copy still carries the old states and writes over them. Every wiring's save and the import's update do the same, so the fix belongs in one shared helper on RecordingWiring rather than being copied into each caller.

The helper looks up the store and reads the stored recording by id. It copies getSynced and getPdfExported onto the edited recording and then updates it. All of this runs while synchronized on the store, so an export or upload that goes through the same lock probably cannot slip in between the read and the write. I still need to check that those writers really take that lock. If the stored recording is missing, the recording is written unchanged. RhythmEcgWiring then drops its IRecordingService import. A test should mark the stored recording as synced and exported while it is shown, save an edit, and assert that both states survive along with the edited values.